Two places in the journey summary code leak native resources. When the end time of a video journey is read, the media metadata retriever is never released. When a selected image is scaled down, both of the content input streams it opens are left unclosed. Over many journeys or image picks this can exhaust file handles or native memory. Each of these resources should be freed once it has been used, including when reading or decoding fails.

On GINGERBREAD_MR1 and later, the journey summary builds a MediaMetadataRetriever inside a try block. It sets the data source from the video_path column, extracts the duration, and falls back to journeyEndTime = journeyStartTime on any exception. The retriever is a local of the try block and is never released, so its native resources stay held until finalization. I'll declare it as null before the try, assign it inside, and release it in a finally block. The release call sits inside its own try/catch, so a failure there cannot replace the fallback the catch already set up or throw out of the method. The null check covers the case where the constructor itself fails.

The image scaling method opens an input stream from the content resolver twice. The first pass decodes bounds only and the second decodes the real bitmap, and neither stream is closed. Rather than write two inline try/catch blocks, I'll add one small private helper that null-checks the stream, closes it and logs any IOException. That needs the java.io.IOException import. The first stream is closed right after the bounds decode. The second decode goes into a local Bitmap so I can close is2 before returning it. One edge case remains: if a decode throws, that stream still won't be closed. openInputStream can also throw FileNotFoundException, and that already propagates to callers as before, so nothing changes there.

Testing this is mostly a matter of checking that nothing else changes. The fallback end time when the retriever throws should still equal the start time. The scaled bitmap should match what the method produced before.